The retry-after-failure delay on many screens is a bare number, 2000 ms total with a 1000 ms tick, typed separately in each activity: several of the furniture list screens, the detail, store, circle, material, screen-filter and goods-list screens. Some calls write the numbers as int, some as long. Changing how long a screen waits before asking again means hunting down every copy, and missing one leaves screens behaving differently. The retry timing should be defined once, app-wide, so every screen uses the same value and a single edit changes them all. Today's timing should stay the same.

In this activity, getCate, bundling, getGoods and getBanner each handle onFailure the same way. They show the message through BaseToast, build an anonymous BaseCountTime with 2000 and 1000, and start it. When the timer's onFinish runs, it calls the same request again if isDestroyed() is false. The same literals are repeated in the other activities. Some pass 2000L/1000L and some pass the int forms. Nothing ties these copies together, and that is the whole problem.

I'll route every call through two shared values, BaseConstant.TIME_REFRESH for the total and BaseConstant.TIME_TICK for the interval. Each file imports com.dravevo.app.base.BaseConstant. I still need to check whether these fields already exist there and add them if not. They should hold 2000 and 1000 so current timing doesn't move, and they should be long-typed to match the 2000L callers without relying on widening. I considered a helper that builds and starts the retry timer, since the anonymous onFinish pattern repeats a lot. I'm not doing that. StoreActivity and CircleActivity keep the timer in a field (retryTimer, dataTimer, noticeTimer) so they can cancel it, while the others fire and forget. A single helper would have to cover both cases, and the task is only about the timing values. In this activity the local countTime variable is only used to call start(), so I'll chain .start() onto the constructor and drop the variable. The retry loop itself, the toast, and the isDestroyed() guard stay as they are.

Every file that uses the literals needs the same swap. The string 2000 in a BaseCountTime call is worth searching for across the project so no copy survives. A test should check that TIME_REFRESH and TIME_TICK equal the previous 2000 and 1000. It should also check that a failed request on one of these screens is retried once the refresh time has passed, and not retried if the activity is destroyed first.